On the template attemperation screen, tapping the valve, wind, or sensor selector opens the mixed-item selection screen, but the currently chosen item is not pre-selected there. The selection screen should open with the host's current valve, wind (fa) or sensor id already marked, so users can see and keep their existing choice instead of starting from nothing.

Right now onValveIdClick, onSelectWindClick and onSelectSensorClick put host.valveid, host.fa and host.sensor into the intent under "id_key" exactly as they are stored on PluginGroups. Those fields are nullable and probably not Int, most likely strings. If UserTemplateSelectMixedActivity reads "id_key" as an int extra, which I still need to confirm, a value stored under any other type is ignored and the reader falls back to its default. That would explain why no item comes up highlighted. I'd rather convert at the three call sites than have the receiver accept several extra types, because the other callers of that screen probably already pass an int.

So each call converts the value with toInt() and uses 0 when the field is null. I am assuming 0 means "nothing selected" on the receiving side, and I need to check that. toInt() also throws on an empty or non-numeric value, so I need to check what these fields can actually hold before I rely on it. Other launches in this file that pass "id_key" deserve a look too. A test should open the selector for a host whose valveid, fa or sensor is set and check that the matching entry comes up selected. It should also cover a null field and check that nothing is selected.